The Share button on the game-over screen does nothing when tapped. Players should be able to share their score along with a link to the game's store page through the normal Android share sheet. This gives them a way to challenge friends and spreads the app.

Right now the share button's click listener in GameOverView has an empty onClick, so the tap is silently ignored. The view also never keeps the score. showGOWithScore receives hScore only to drive the display timer and then drops it. So the first need is a score field that showGOWithScore sets before anything else runs. The share handler can then read it later, whenever the user taps.

For the share itself I cast myContext to MainActivity, as the surrounding code already does. I build an ACTION_SEND intent of type text/plain and wrap it in Intent.createChooser, so the user always picks a target instead of a silent default. The text reads "My high score is $<score>." and adds a Play Store details link built from getPackageName(), so the link never hardcodes an id. A test should tap the share button after a game ends. It should check that the chooser wraps a text/plain SEND intent whose text contains "$" followed by the score and a period, and also "details?id=" with the package.